The withdrawal personal-info screen does not compile because its reference to the user's address type cannot be resolved. It needs to build, and to fill in a name, phone number and postal address from the form, so a cash withdrawal can carry the user's details.

The fragment imports `UserPersonalInfo$Address` and constructs one when it gathers the street, unit number and city from the form. In Java source, a `$` in that position is not how a nested class is named. It is the class's binary name, so the compiler looks for a top-level type literally called `UserPersonalInfo$Address`, and that type does not exist. The model declares `Address` as a public static class nested inside `UserPersonalInfo`, and the `shippingAddress` field and its getter and setter use that type.

I could add a top-level class with the `$` name, since that is technically a legal identifier. But it would be a different type from the one `setShippingAddress` accepts, and Gson would ignore it. Referring to `UserPersonalInfo.Address` is better. The existing `UserPersonalInfo` import already covers it, so the separate import can go. Because `Address` is static, it can be created without an outer instance.

Other classes may use the same `$` form, for example wherever the address is read back, and those still need a look. A test should build a `UserPersonalInfo` with an address, run it through Gson, and check that the address fields come back under `shippingAddress`.